The certificate loop that builds the update-employee request map casts every list element to CertificateDTO before reading its fields. Wherever the certificate list is already typed, that cast is redundant noise, and it is the only reason the class imports CertificateDTO. The code should read each certificate's fields directly, with the same map keys and values as today.

Inside the loop, UpdateEmployee2Request writes keys such as employee[certificates][i][code], [id], [ownerId], [ownerType] and [type]. Each value comes from employeeDTO.getCertificates().get(i), explicitly cast to CertificateDTO. That only compiles without the cast if getCertificates() returns a list parameterised with CertificateDTO, so I still need to confirm its declared type in EmployeeDTO. If it is a raw List, removing the cast breaks compilation. If it is typed, the cast is a no-op. The same kind of redundant-cast cleanup is happening in other classes in this pass, which fits.

Once the casts go, CertificateDTO is no longer referenced in this file, so its import should go too or the import becomes unused. Behaviour should not change. Keys, index-based ordering and the values passed to map.put stay the same, and a null element would still throw a NullPointerException on the getter call. I am not adding a local variable for the element, to keep this a pure cleanup. A useful test builds an EmployeeDTO with two certificates and asserts the exact values under employee[certificates][1][code] and its sibling keys. It should also check that an empty certificate list adds no certificate keys.